A live query calls back after every local or replicated change, even when its result is unchanged. Screens that watch a query redraw and recompute for nothing. A live query should report only when its result actually differs from the last one it delivered, until it is stopped.

Today runLive hooks a rerun into helper.store.listeners. On any change it queues a background execute(clazz) and hands the list to cb.onResponse unless the token is stopped. So a save of a document that the where clause never matches, such as a CLOSED doc under an ACTIVE filter, still produces a fresh callback with an identical list. I want to compare results before delivering. Comparing the converted models would depend on each model class defining equals, so I compare the raw JsonObject rows instead. I split execute into rows() and convert(), keep the last rows in an AtomicReference, and let the background step yield null when they match. The response handler then skips null. The first run still reports, because last starts null.

The test should pin this down. After the initial empty answer and the answer for A, saving C as CLOSED must leave exactly 2 answers. I check that only after a plain query queued behind any rerun. Renaming the test reflects the new contract.